In the camera's lens strip, turning a lens off with the "no lens" cell and then tapping that same lens again does not bring it back. The lens should play again on the second tap, just as it did the first time. The onDestroyView teardown should also stop crashing when the network-state receiver was never registered.

When the "no lens" cell is tapped, the click handler tells the listener to clear with empty values. It resets selposition and selpositionpre to 0 and clears UtilCameraClass.mIsSelButton and isLoadLens. It leaves selLensid holding the last lens's id. The click path probably compares the tapped lens id against selLensid and treats a match as "already selected", so re-tapping the same lens does nothing. Clearing selLensid to "" at that same reset point matches how the other selection fields are reset. It is simpler than special-casing the comparison elsewhere. The test should tap lens 1 and wait for it to download, tap it again, and wait for KEY_SCENARIO_NAME to end with "/cat". Then it taps cell 0 and waits for the name to be empty. A final tap on lens 1 should bring "/cat" back.

Separately, onDestroyView calls unregisterReceiver on netWorkStateReceiver with no null check. If NetWorkState never created the receiver, that call probably throws. I'll guard it with a null check and update the doc comment to say it only unregisters when the receiver exists. The comment should still warn that calling this together with UnregisterReceiver unregisters twice, because the reference isn't cleared and the second call throws.